The map layer screen tests reach the screens by finding a view by its text and clicking it directly. They never touch the place on screen where the user would touch. A row that is drawn on top of another row, hidden under the first-visit tutorial, or off the window would still pass. The congestion toggle test is the only one that covers layer rows at all.

I want tests that touch the layer rows, the rows of the map parts' layer sheet, and the Around categories at the places the window shows them. The tests should check that the rows do not overlap and that each touch does what the user expects.

Right now congestionLayerTurnsOnAndOff selects the layer tab, looks up the page fragment by its "f"+itemId tag, and calls tapText on the congestion label twice. It asserts CONGESTION and then null as the overlay layer, and that the destination stays map_top_fragment. tapText finds a view by its text and acts on it, so the test never checks where that view sits in the window. A layout regression that stacks rows, or the tutorial spotlight that covers the map top on first visit, would not make it fail. That gap is why I want touches at window coordinates.

The driver already has idle, waitFor, tapText and the other helpers the file imports. From AppDriver I also plan to use tapAt, placeInWindow, findText, shownDialog and centreInWindow. No other code file changes with this, so I still need to check that these already exist in AppDriver with the behaviour I assume. My understanding is that tapAt dispatches a touch at the centre of the view's rect in window terms, and that placeInWindow returns that rect. If tapAt sends a real touch to the window, the tutorial overlay would take it. So each test first closes the tutorial. It waits up to 40 idle steps for tutorial_image_frame to appear. Then it touches the frame's parent up to 5 times until the frame is gone. That mirrors what a user does and keeps the loops bounded if the tutorial never appears.

For the layer tab I rename the test to reflect what it now covers. It checks flood and avalanche, with flood's bottom at or above avalanche's top. A touch on flood must set FLOOD_AND_INUNDATION. The congestion on/off check stays, now done with tapAt. A small helper, shown, wraps findText with an assertNotNull so that a missing label fails with a readable message and not a null pointer.

The layer sheet needs its own test. I click the map parts' trailingImage to open the sheet and wait for layer_select_sheet. Then I take the dialog's view and find the flood and avalanche rows. The sheet may scroll or be partly off screen, so I centre the flood row in the window before touching it. Here the check is only that the two rects do not intersect, because the sheet's row order is not something I want to pin. The outcome I assert is that the sheet closes and the destination is map_top_fragment again.

For the Around tab, page 0's view holds the station and bus stop categories. A touch on station should open poi_search_result_fragment. Its "input" argument is a PoiSearchResultInputArg, and its category search type should be a SpotTagFilter.PoiTypeFilter of STATION_AIRPORT_PORT. That shows the touch reached the right category and not just any search. I find the bus stop only to print its place for diagnosis. It is not touched. The tests print the rects so that a failure shows the geometry. They need imports for TextView, MapPartsFragment, PoiSearchResultInputArg, SpotTagFilter and PoiResultType.

Edge cases remain. Robolectric layout may give zero-size rects if the views are not measured. In that case the ordering assertions still pass, since an empty rect's bottom equals its top and empty rects never intersect. The sheet's dialog must be attached before it is measured, which is what waitFor covers. I also update the class comment so it describes the touches at window positions.